The purchase flow in the webview message handler is hard to follow because the bridge fields it touches have misleading names. The field holding the purchase result callback is called `settings`, the purchase service is reached through `gameSession`, and the service's back-reference to the bridge is `tracker`. These should be renamed to say what they hold, so that purchase code reads correctly and is not misused. Behaviour should stay exactly the same.

Right now the two purchase message handlers (the one that starts a purchase with pid, couponId and offerKey, and the one that runs with `verifying = true`) store a new `PurchaseResultCallback` in `loginRouter.helper.settings`. They set `baseListener` on `loginRouter.helper.gameSession` and then fetch the `PurchaseService` from `bridgeInstance.gameSession`. On the other side, `PurchaseService.notifyResult` reads `this.tracker` and checks `bridge.settings` before invoking it. None of these names tells a reader that the field is a result callback or a purchase service, so it is easy to think `settings` is configuration or `gameSession` is session state.

I'm renaming them to `purchaseResultCallback`, `purchaseService` and `bridge`. This is a rename only: the assignment chain, the `verifying` flags, the `ServiceHolder.instance.connect()` call in the first handler and the null check in `notifyResult` all stay as they are. Every other reference in the project still needs a search, including the declarations on the bridge class and wherever `tracker` is assigned, because a missed spot won't compile. Since nothing changes at runtime, a test should only confirm that a purchase message still delivers its result map to the callback, and that nothing is delivered when the callback is null.